Some comments in the SQL*Plus addin describe dialog and command results by raw numbers ("a response of 0", "returns 0"), while the code compares against named constants. Readers have to guess which constant each number means. The comments should name the constants so they match the code and stay accurate.

The save-before-run logic shows a SelectFilesPanel dialog. A comment there says a response of 0 saves the file and 1 continues without saving. Later, a comment says the result is true only when the save command returns 0. The code itself compares the invoke result against Command.OK. These numeric descriptions depend on what the constants happen to equal. That is probably true today, but a reader cannot check it from here, and the comment goes stale if a value changes. I will reword the comments in terms of YES_OPTION, NO_OPTION and Command.OK. The prompt checks elsewhere in this method probably use those option names, though I still need to look. Only comments change, so behaviour is the same and no test is affected.

I could also rewrite the code to use magic numbers consistently, or add assertions on the constant values. Both are worse than describing what the code already compares against. The options panel has the same habit: "a result of 0" next to a check against URLChooser.APPROVE_OPTION. I will fix that comment too, so the addin describes results by name throughout.